The screen tests look up the track-title and track-description string arrays with a long, repeated getResources/getIdentifier expression against the activity. The shared test host now needs the same lookups by name for its own setup. One shared way to read these arrays is wanted, so the tests and the host cannot drift apart.

ScreenTest reads `screen + "_track_titles"` in `titles()`. It reads `screen + "_track_descriptions"` in the dialog check. Each read resolves the identifier through `activity.getResources().getIdentifier(..., "array", activity.getPackageName())` and then calls `getStringArray`. The test host is about to register a title tag for every bundled track. To do that it reads the `_track_files` and `_track_titles` arrays for each screen, so it gains a package-private `array(String name)` that does the same lookup against the application. Keeping a second copy in ScreenTest would mean two lookup paths for the same data. If they ever diverged, the tag metadata and the expected titles could disagree.

I am routing both call sites through `host.array(...)`. It resolves through the application's resources rather than the activity's. For plain string arrays these should probably give the same values, but that is worth confirming. The tests should still check that the dialog title starts with `titles()[1]` and that the description text equals `descriptions[1]`. The titles the host tags and the ones the test expects now come from the same method.